In the scratch-card recharge, choosing "Other" and picking a contact from the phone book does not fill the scratch-card number field. Switching between "my number" and "Other" also leaves that field's editability wrong. Separately, once the plan browsing screen is closed, its plan pages appear to stay registered with the shared GTM controller, which keeps them alive. The scratch-card number should come from the phone book when "Other" is selected, and closing the plan screen should release its pages. Both need tests so they do not regress.

Today the scratch-card "my number" handler in RechargeFragment calls setFocusable(false) on etMobNumber, the main recharge field, not on etMobNumberSc. othersSc empties etMobNumberSc and puts the phone-book icon back, but it never makes the field focusable again. The contact-pick result handler has a comment saying that any state other than easy transfer, scratch card included, writes into etMobNumber. So a contact picked while the scratch-card section is open goes to the wrong field. The same handler closes the cursor only when it has rows. Opening the scratch-card section also leaves etMobNumberSc without the user's own number, even though "my number" starts out selected.

The fragment fixes are small. The "my number" handler has to target etMobNumberSc. othersSc has to make that field focusable and focusable in touch mode again. rbScrachCard has to fill in the stored mobile number. The pick handler has to route the number to etMobNumberSc when the scratch-card section is active, and close the cursor whether or not it has rows. I want the test in RechargeJobsTest to go through the real path instead of setting text directly. That means touching the field's right edge with an ACTION_UP, where the phone-book drawable sits, and reading the started activity-for-result intent. Then I feed back a contact Uri and check what lands in etMobNumberSc.

To make the pick resolvable under Robolectric, I register a cursor on the shadow content resolver for a fixed contacts data Uri. A small BaseCursor subclass is enough: it reports one row, answers column index 0 for any column, returns PRIYA's number as a string, and makes close a no-op. Returning a real number matters, because the handler treats the value "00000000" as an invalid pick, so the fake must not hand that back. The test keeps its existing focusable check after selecting "Other" and its balance assertion. If the touch stops reaching the listener, getNextStartedActivityForResult should come back null, so the test would fail there instead of quietly passing.

For the GTM side, the plan test currently only pauses BrowsePlanActivity before moving on to payment. A pause never exercises teardown, so a fragment that registers itself as GTMController's onReadyListener and never clears it goes unnoticed. I take the activity through pause, stop and destroy. Then I check that the singleton's onReadyListener field is no longer a BrowsePlansFragment. The field is private and has no accessor, so I read it through reflection. The check is on the type of the held listener rather than on null, because another screen may legitimately have set its own listener by then. The fragment side probably needs to clear the listener on destroy, and that still needs a look in BrowsePlansFragment.

Destroying the plans activity before building PaymentOptionActivity from the captured intent should be harmless. The payment screen gets everything from the intent, so the rest of that test should behave as before. I still need to confirm nothing later in the test touches plans.get().

The new imports follow from this: assertFalse, Uri, MotionEvent, GTMController, BaseCursor and java.lang.reflect.Field. The tests should pin down three things: a picked contact fills the scratch-card field when "Other" is chosen, the field stays editable there, and no plan page stays attached to the shared controller after its activity is destroyed.